The debug logger is reached in more than one way across the lorvadex code. Some classes go through `DebugLog.instance`, others through `DebugLog.log`, and the class lives outside the package. Every caller, including the FRU write thread, should reach the logger the same direct way. One consistent form across the package makes the logging easier to read and maintain.

Right now `WriteDeviceThread` checks `DebugLog.instance.isDebugEnabled(PridaNiaFrame.logCategory)` before it logs the FRU size with `DebugLog.instance.info`. It relies on `DebugLog` resolving without an import. `MtcaCarrier` does the same job through `DebugLog.log`, so the code holds two spellings for one logger. The logger sits in `app.log`, so each user needs an explicit `import app.log.DebugLog` and should call the static methods `isDebugEnabled`, `info`, `warning` and `indexOfModule` directly on the class. I prefer that to picking one of the two field names and keeping it, because a static call removes the question of which field to use.

The category index still comes from `PridaNiaFrame.logCategory`. That value is now computed with `DebugLog.indexOfModule("FRU_EDITOR")`, and the same debug guard stays in front of the `fruSize` message. `ErrorListRenderer`, `FruDisplayer`, `IpmiSession`, `MtcaCarrier` and probably other files in the package need the same edit. Before removing the old `DebugLog.instance` and `DebugLog.log` fields, I still need to check that nothing else references them. A compile of the whole package is the real check. A test should confirm that a disabled category suppresses the message and an enabled one prints it.